Home page stat reporting still builds events with a homepage-specific event class. Other home components now report through the app-wide stat tracker's event builder. The hot game entrance adapter should do the same, so every home module produces events the same way and the old homepage-only class can be retired.

In HotGameEntranceAdapter, reportExposure creates a HomeStatEvent from the homepage stat package. It fills in the spm via HomeTrackLogger.buildSpm, sets the section to "hot_game" and sets the item id. Sibling classes such as AnnouncementView, BannerImageView, HomeGameEntranceSuspensionView and the feeds view holders are switching to StatEventBuilder from StatTracker and taking HomeTrackLogger from the stat subpackage. This adapter is one of the last places still on the homepage-specific event class. Once that class goes away, this adapter will stop compiling.

The fix is narrow. I swap the import and the constructed type, and keep HomeTrackLogger and every setter call as they are. I am assuming StatEventBuilder exposes setSpm, setSection and setItemId with the same signatures, and I still need to confirm that. I also need to check that HomeTrackLogger's logging methods accept the builder type. A test should confirm that exposure and click events from this adapter still carry the same spm, section and item id as before.